The logger record callback has misleading parameter names. stryDate, strmDate, strdDate, strtDate and strDataInfo do not say what they hold: strtDate is actually the record number and strDataInfo is the time. This makes the code easy to misread when it is maintained. Rename the parameters to match their contents. Behaviour should not change.

In the main activity, deviceDidReadOneData takes the device position plus six strings and forwards them to pLoggerActivity when the position equals nDeviceDetailPos. The names are the confusing part. BLEDeviceObject fills the fourth argument from strLogger00 and the fifth from strLogger02, but calls them strTime and strInfo. The LoggerActivity doc comment says the fourth is the record number and the fifth is the time. I'll rename them strYear, strMonth, strDay, strRecordNo, strTime and strDataValue.

The same names must be used in the listener interface in BLEDeviceObject, in the local variables where it reports a record, and in LoggerActivity's method and comment. The argument order stays as it is, so every value still goes to the same place. The formatted record string in LoggerActivity stays identical too.

I'm not adding a record-object type, because that would change behaviour, and this is meant to be only a clarity fix. A test only needs to confirm that a logger record still shows as number, year/month/day, time, value.